When a vendor enters a delivered quantity and rate for an order line, the computed amount is wrong or the dialog crashes. It crashes when the quantity is fractional, and it can compute from the wrong field. If the same item is delivered twice, it gets appended a second time instead of replacing the earlier entry, so the submitted order carries duplicate lines. Amounts should be worked out from the entered delivery quantity, fractional quantities should be accepted, and each item should appear once in what is sent.

Right now the confirm handler in OrderDetailsAdapterRecycler reads the quantity with Integer.parseInt on tv_tran_amount's text. It multiplies that by Rate to get final_amount, and then always appends a JSONObject holding only "price" to activity.OrderLists1. Anything like "2.5" throws a NumberFormatException. The value also comes from a view rather than the del_qty the user just entered. Because entries are only ever appended and carry no item identity, a repeated delivery of one item adds a second price, and the server has no way to tell which price belongs to which item.

I'll compute from Double.parseDouble(del_qty) and tag each entry with the item_code from activity.List.get(position). Before storing, I scan OrderLists1 for an entry with the same item_code. JSONArray.put(index, value) replaces the entry at an existing index, and at index == length() it appends, so one put covers both cases. I chose this over rebuilding the array or keeping a separate map because it keeps OrderLists1 as the single source. I use optString so older entries without item_code just don't match. The DecimalFormat gets Locale.US symbols so formatted amounts use a dot decimal separator whatever the device locale is. The sibling adapter's quantity check also moves to Double, so both paths agree.

A test should enter a fractional quantity and check the amount. It should then re-deliver the same item and assert OrderLists1 keeps a single entry with the updated price. Whether the backend expects item_code in each entry still needs a look.